The bank name picker can crash. Typing in the search box before the bank list has loaded fails, and so does jumping to a letter in the side index when a bank has no first letter. Both cases should degrade gracefully and the screen should stay usable.

Right now `filterData` assumes `mTotalList` is populated. With an empty query it hands back `mTotalList` itself, which can be null. With a non-empty query it goes on to filter that list. Both paths fail if search text changes before the bank data arrives. The simplest fix is to return the fresh empty `filterList` when `mTotalList` is null. Callers then get a non-null empty list, not null, so the adapter probably just shows nothing. The empty-query case still returns `mTotalList` itself once it is loaded, so that behaviour doesn't change.

In the adapter's `getPositionForSection`, `getFirstLetter().toUpperCase().charAt(0)` throws if the letter is null or empty. I'll treat a missing letter as '#', which is probably the index's catch-all bucket. That way such entries can still be located and don't crash the loop. Tests should cover filtering with a null total list and with an empty query, and section lookup over entries with null or empty first letters.